The activation screens, including the pairing-code step, style their annotated string resources through a helper with an opaque name (b.d0.a.e0). That name says nothing about what the call does, which makes the screens hard to read and maintain. Each screen should use one clearly named, shared way to turn annotations into styled text, and what users see should not change.

In CodeAssociationFragment, the explanatory title is built from a string resource. When the text is a SpannedString, it goes through b.d0.a.e0(spannedString, context) to turn its annotations into styling. Otherwise spanned stays null and setText clears the text. The call works, but the name is unclear. The same helper, plus its siblings for argument filling (w1), show (n2), hide (G0) and accessibility text (f2), is spread across many fragments. PasswordExplanationFragment, ExplanationDialogFragment, QRCodeScanFragment, OtpValidationFragment and ChannelSelectionFragment all need the same treatment.

I am moving every caller to AnnotatedText.applyAnnotationSpans(context, ...). I am not keeping the Kotlin-only toStyledSpannable extension for this, because applyAnnotationSpans is a static entry point that both the Java and Kotlin callers can use. It takes a SpannableString, so I wrap the SpannedString in new SpannableString(...) first. That copies the spans and leaves the resource text untouched. The null branch stays the same, and the title is still cleared when the resource is not a SpannedString. A test should check that an annotated resource produces the same spans as before, and that a plain string still results in null text.